The local user's coin balance is kept in a field named as a second status string. MainApp's coin methods call setStatus and getStatus2, and its parameter is even named "status". Anyone reading the code can't tell it holds coins. The balance should be stored and accessed under a name that says it is coins, with no change in behaviour.

Right now MainApp.setCoins(final String status) forwards to user.setStatus(status), and getCoins returns user.getStatus2(), or "0" when there is no user. The logout path resets the balance by calling user.setStatus("0") before it nulls the user. ChatBuddy holds the value in a private field status2. Its setter notifies listeners even when the value has not changed. The coin balance works, but the naming hides its purpose and is easy to mix up with BuddyInfo's own status. I'm renaming the ChatBuddy field and accessors to coins, getCoins and setCoins, and updating every MainApp caller, rather than adding coin-named wrappers beside the old ones. Wrappers would keep the confusing names alive.

This is a pure rename. setCoins still notifies listeners on every call, the null-user fallback of "0" stays, and setCoins still checks getLocalUser() before it writes to this.user. I still need to search the project for other callers of setStatus or getStatus2 on ChatBuddy, for example listeners or network handlers that parse the balance. Those will fail to compile until they are updated. A test should check three things: setCoins followed by getCoins round-trips the value, listeners fire even when the same value is set again, and logout leaves getCoins returning "0".